When a MainPopEntity is passed through a Parcel, for example between activities or in saved state, only its name and selection flag survive. The id, subject_id and business_id fields come back as 0. All of them should survive the round trip, so that receivers can still identify the selected item.

Right now writeToParcel writes only name (writeString) and isSelect (writeValue, which keeps a null Boolean as null). The Parcel constructor reads only those two, so the three int fields keep their default of 0 on the receiving side. The writeToParcel comment even says so. Anything downstream that looks up a subject or business by these ids after unparcelling probably gets the wrong record or none.

The fix is to write id, subject_id and business_id with writeInt after isSelect, and read them back with readInt in the same order. Reads must follow writes exactly, or every later field shifts. I'll add the new fields at the end rather than mixing them in, so the existing name/isSelect order stays the same. I'll also update both comments. A test should parcel an entity with nonzero ids and a null isSelect, unmarshal it through CREATOR, and assert that all five fields match.